The chart utilities are awkward to use from the quota charts. Each chart passes entry descriptions to EntryAddition under a different argument name (extra in RSI, k in KDJ, kMa in BOLL), and reads an entry's timestamp through an explicit getTime() call. This makes the chart classes inconsistent and harder to follow. Please make the utilities read naturally from Kotlin: one uniform name for an entry's description text, and the timestamp available as a property of the entry. Then update RSIQuotaChart and the other charts to match, with no change in behaviour.

Today RSIQuotaChart builds the rsi6, rsi12 and rsi24 entries with x set to the kline index and an EntryAddition that carries the trade time plus a description passed as extra. KDJQuotaChart passes the same sort of text as k, and BOLLQuotaChart passes it as kMa. In setIncrementData each chart takes the last entry of data set 0 and calls getTime() on it. It then compares the result with the first incoming line's tradeTime, so that an updated bar replaces the stale one rather than being added twice. The utilities are being reworked so that EntryAddition has a single desc parameter and the entry time becomes an extension property named time. That means every caller has to move to the new names or it will no longer compile.

For this file the work is mechanical. I swap the getTime import for time, pass extra as desc = extra in all three entry constructors, and read .values?.lastOrNull()?.time. The nullable chain stays as it is, so an empty data set still yields null. Null never equals a non-null tradeTime, so nothing is dropped in that case. Each entry keeps the same time and text it had before. I'll use the new names rather than keep the old ones as deprecated aliases, because the other charts are moving at the same time (KDJ, MACD, BOLL, TimeShareChart) and leaving old names around would bring back the inconsistency.

Other callers need checking too. MACD now calls movePointToRight() as a receiver extension, so I should confirm how this file calls it. A test should check two things. First, each RSI entry's desc holds the same text that extra held before. Second, the time property returns the tradeTime the entry was built with, so that setIncrementData still replaces a bar with a matching timestamp and appends one with a new timestamp.